In the face-capture flow, tracking event names are written as raw string literals in several places, and the same selfie log event name is copied into more than one file. Misspellings and drift are easy to introduce. Two helpers also have names ending in "Coroutine" that say nothing about what they do. Names should be consistent and the helper names should describe their behaviour.

Today the extension `showTimeLimitErrorCoroutine` looks up "ImageErrorBottomSheet" in `childFragmentManager` and does nothing if that sheet already exists. Otherwise it computes `photoInfo` from `faceState.currentAction` and tracks the literal "Onboarding_eKYCselfie_view_selfie_system_log_info". `showImageErrorSheetLambda` tracks the same literal. The name is misleading, because the function is not a coroutine. It shows the re-record sheet and is called from `showLimitTimeError` when `faceRetake > 0`. So I'll rename it to `showRerecordSheet`. For the same reason, `captureImageCoroutine` becomes `stopFramesAndCaptureImage`, because it first clears the preview callback and then captures.

For the events, I'll reference constants on the tracking `EventName` type (`FACE_CAPTURE_RECORD_RESULT`, `FACE_GUIDE_SHOW`, `FACE_GUIDE_CLICK_START`). I'll import it in each caller. The advanced face guide fragment uses these too, and I'll drop its unused `MediaController` construction while I'm there. The constants must hold exactly the old strings, or analytics dashboards break.

Call sites in `FaceCaptureFragment` need updating for the renames. I should check for any other callers. A test should confirm that each constant equals its previous literal, and that the re-record sheet still tracks `photoInfo` with SYSTEM/LOG/RECORD.